In the shop's goods list, a user has no way to see the full details of an item before exchanging it. Tapping a row starts the exchange. Each row should offer a "查看详情" (view details) label that opens that item's detail page, with its image, name, points price and description. Tapping anywhere else on the row should still exchange.

Right now the list adapter's holder fills in the row, including tvPointMoney. That field shows "积分:" plus the points, with "+¥" and the money added when both are above zero. The row's position goes into its tag, which the base adapter probably uses to handle the item click that triggers the exchange. The row already has a tvShopGoodsDetail view, but nothing in the bind gives it a label or a click of its own. So the only tap target is the whole row, and that exchanges. I'll set the text "查看详情" on tvShopGoodsDetail and give it its own click listener. The listener calls ShopGoodsDetailsActivity.start with the view's context and bean.getId(). The detail screen passes the id on as a string for the presenter. I'm keeping the row-level click as it is, because the exchange flow depends on that tag.

One thing to check is whether a click listener on the child TextView takes the touch away from the row cleanly. It should, but a test should pin down both cases: tapping the label opens the details for the correct item id, and tapping elsewhere on the row still exchanges. The listener captures bean, so recycled rows must rebind it. The listener is set on every bind, which handles that.